Several fragments use names that don't say what they hold. The visibility-load flag is called _areLecturesLoaded in screens that have nothing to do with lectures. In HomePage the user key is held in a variable called strlanguage. These names mislead anyone reading or changing the loading logic. The names should describe what the values actually are, with behaviour left exactly as it is.

In HomePage, setUserVisibleHint calls loadData the first time the fragment becomes visible and then sets _areLecturesLoaded to true. onPause clears it again, so the next visible period reloads. The name suggests lectures, but the flag only means "data for this visible period has been loaded." The same pattern, with the same name, sits in SetProfile, FaqFragment, QuizFragment and GalleryFragment. I'm renaming it to isDataLoaded in all of them so the shared idiom reads the same everywhere. That beats picking a different name per screen, because the logic is identical in each. I considered pulling the pattern into a base class, but that is a bigger structural change than this cleanup calls for.

In showNotification, the value read from the USERKEY session entry is stored as strlanguage and passed to getNotificationList. Renaming it to userKey matches what it is. Neither rename touches behaviour: the USERKEY lookup, the order of visibility changes and the onPause reset all stay the same. The other fragments get similar tidying, such as the quizList and uploadImage renames and ClassCastException messages that name the interface actually cast to. Existing tests should pass unchanged. A test could confirm that loadData runs once per visible period and again after onPause.